If a ChunkReader is stopped soon after being started, before its read task has begun, the callback is never told of the cancellation, although finish() promises that it will be. Callers waiting on onCancel to release resources or move on are left hanging. Every started-then-stopped read should report the cancellation exactly once.

At present, start() seeks, clears finished and submits the reader to the executor. finish() sets finished and calls task.cancel(false). If the task is still queued, cancel(false) stops run() from ever executing. Any onCancel notification that run() probably gives when it sees finished mid-read then never happens, so the callback gets nothing. Also, nothing in run() checks finished before it starts reading, so a run() that was already dequeued would go ahead as if nothing had happened.

I'll add a started flag. It is cleared in start() and set inside run()'s synchronized block, but only after run() checks finished and returns early if it is set. In finish(), under the same monitor, if a task exists, has not started and the reader is not already finished, I call callback.onCancel() myself. Once started, the callback is left to run()'s own path. The !finished guard keeps a second finish() from notifying twice. The null-task check covers finish() before any start(). One caveat is that onCancel now runs while the reader's lock is held. A test should use an executor that does not run the task yet, call start() then finish(), and check that onCancel fires once, no chunk is delivered and a repeated finish() adds nothing.